Tab changes on the thread screen are not reliably handed to the tab appearance utility. The listener's methods do not line up with TabLayout's select, unselect and reselect callbacks, and reselect is dropped. All three tab events should reach the utility's own listener so tab styling stays correct.

Today the anonymous listener in ThreadFragment declares `a(tab)`, `b(tab)` and a no-argument `c()`, marked as overrides of `TabLayout.OnTabSelectedListener`. Those names are unclear and do not match the interface's `onTabSelected`, `onTabUnselected` and `onTabReselected`. `c()` does not take the tab at all. It only calls `getClass()` on `tabAppearanceUtility.tabSelectedListener`, so a reselect is never passed on. I will implement the three real callbacks and have each one forward its tab to the matching method on the utility's listener. I reach that listener through `getMOnTabSelectedListener()` instead of the raw field. I will not keep the `getClass()` form for reselect, because it discards the event instead of letting the utility handle it.

If the utility's listener is null, every callback throws. That was already true for all three paths, since `getClass()` on null also throws, so the behaviour does not change. ThreadFragment also needs to use the library's real names nearby: `removeOnTabSelectedListener`, `EventBus.getDefault().register`/`unregister`, `intentLauncher.launch` and `pagerAdapter.instantiateItem`. A test should check that selecting, unselecting and reselecting a tab each reach the corresponding method on the utility's listener with that same tab.